ExchangeConstrainLayout mispositions children. Ones chained below a sibling get pulled to the top. The top anchoring breaks when the layout has no usable id. A defStyleRes passed by the caller is silently dropped. Children should keep their declared constraints, and callers' default styles should apply.

Three things are off in ExchangeConstrainLayout. When I reattach an anchor view to the top, I connect its TOP to `this.id`. If the layout was never given an id, that connection has nothing valid to point at. ConstraintSet.PARENT_ID is the right target for a direct child in any case. Next, isAnchoredToTop treats a view as top-anchored whenever bottomToTop and topToTop are both UNSET. It ignores topToBottom, so a view that sits below a sibling is classed as top-anchored and probably gets constrained to the parent top. I add `topToBottom == UNSET` to that first clause. The explicit `topToTop == PARENT_ID` case stays as it is.

Last, obtainStyledAttributes receives a hard-coded 0 instead of defStyleRes, so a default style passed in the constructor has no effect. I forward it.

Tests should cover three cases. A child with topToBottom set to a sibling keeps its position. A layout with no id still offsets its top children by topOffset plus sectionTopOffset. The sectionLine visibility from a style passed as defStyleRes takes effect.